In the concept and historic invoice lists of the billing editor, searching or filtering on a date, an amount or an invoice number finds nothing when the value is typed as the list shows it. A user who enters a displayed date, a formatted amount or a short invoice number should get the matching rows. Today the search is useless for exactly the columns people look for most.

The search panels for the concept invoices table and the historic invoices table come from createSearchWithFilterPanel. They pass the user's input through untransformed. FAK stores these columns in raw form: dates as CYYMMDD integers, amounts as cents, and invoice numbers (fktConceptNummer, hstFNummer) as nine digits. The lists show them formatted through the display transformers, so what the user copies from the screen never matches the stored key. The columns also have no field types, so the panel probably can't offer a date or decimal input for them.

I'll write a keyed transformer that maps a shown value back to its key. A Date becomes Formathelper.toCyymmdd, which has to be made public. An amount column, identified by GeneralHelper or HistorischeFactuurHelper isBedragVeld, goes through getUnFormattedAmount and becomes a Long. An all-digit invoice number is zero-padded to nine digits. Anything else passes through unchanged. Both search panels get it via setDefaultInputTransformer. That puts the conversion in one place instead of changing each table's query. The adapter also needs field types per column (decimal for amounts, date for dates) so the inputs arrive typed. A non-numeric invoice number must stay as typed, and an unparsable amount will probably throw, which needs a look. Tests should check that a date, an amount and a short number each map to the stored key, and that other values come back untouched.